Initial values for arrays whose lower bounds are not zero are keyed wrongly. For a declaration such as ARRAY[1..2, 5..6] OF INT := [1, 2, 3, 4], the recogniser keys the values as if each dimension ran from zero up to its declared upper bound. The values then do not move on to the next row at the right point. The C code generator matches these keys to the array's elements, so the initial values end up in the wrong places. The keys should be zero-based and wrap row by row.

getDimensionBound currently looks only at the upper bound of a subrange. When that bound is a literal, it returns its numeric value as the last index of the dimension. The caller uses this value to decide when the index of an inner dimension rolls over into the next outer one. That is only correct when the lower bound is zero. For the dimension 5..6 it reports 6, so the inner index keeps counting well past the row's two elements before anything carries. What I need is upper minus lower, which is the last zero-based index. I'll pull the subrange into a local variable, read the upper bound, call reset on the LiteralValueGetter, and then apply the same getter to the lower bound.

If the lower bound is missing or not a literal, I'll fall back to returning upper, as the code does today. A missing or non-literal upper bound still returns -1. I'll rewrite the doc comment to say the method returns the last zero-based index. Since the getter is reused, I should check that reset really clears the earlier numeric value. The test should declare ARRAY[1..2, 5..6] with four initial values, run the recogniser over the declaration, and check that the keys come out as [[0, 0], [0, 1], [1, 0], [1, 1]].